The mediation flow validation task at deploy does not check XPath properties of primitives against the message that reaches them. A logger whose root names an element that the incoming message lacks passes validation and fails only at run time. I want the validator to resolve each XPath property against the type on the primitive's in terminal and report any part that does not resolve, naming the missing element or attribute. It should do this alongside the existing checks, so that a missing XSL file is still reported in the same run.

Today DeployTasksTest shows MediationFlowValidationTask reporting structural problems. Examples are a custom mediation without an implementation, or an XSL file that cannot be found, which comes out as CWZMU0030E. XPath-valued properties such as a logger's root are probably not checked at all. In the sample the logger's in terminal is typed AnyType_1, so nothing about the message shape is known, and a root of "%2Fbody" resolves trivially. The validator needs the terminal's declared type. When that type is a composite whose element is a WSDL message type, it should walk the XPath steps through the message parts and report the first step that names nothing.

I will cover this with a test that edits the sample flow. The test adds a CompositeType Request_1 with a "message" element typed as getCustomerRequestMsg from the CustomerService WSDL. It points the logger's in terminal at Request_1 and sets root to "/body/getCustomer/number". In the same test it breaks the ToClient XSLTransform to xslt/Missing.xsl. Then it asserts exactly two messages, in order. The first is the XPath error, which quotes the expression and names "number" as the missing element or attribute. The second is the existing missing-stylesheet error. This pins down that the two checks run together and that the XPath error comes first.

The edge cases are these. AnyType or an unknown terminal type must stay silent, and the "body" step must map onto the message's parts. The "/body/getCustomer" prefix must resolve, so that only "number" is reported. I still need to confirm how the validator loads the WSDL from the module, and that the message ordering is stable.